Several accessors on the app controller have names that no longer say what they return. getViewComponent hands back a StageViewHolder. getScreenManager hands back the object that owns the tutorial task and the tap action. getSoundManager returns a sound context, which the debug panel wraps in its own SoundManager, so the two are easy to confuse. These names mislead anyone reading the debug panel, the TV fragment, the dream service or the tests. The controller's API should be renamed so each accessor names the thing it returns. Every caller should move to the new names, and behaviour should not change.

The debug panel controller calls the app controller in many places. The balloon, fiesta and Q/W/E/R key listeners each fetch a StageViewHolder through getViewComponent, then reach into stageView.yoStage.getLandscape() to fire a special event. refresh() and buildDebugPanel() use the same accessor to get the MainView and the root Stage. The tutorial restart listener calls getScreenManager().getTutorialTask().start(). When the panel is first built, it creates a local SoundManager from app.getSoundManager().

The cause is naming, not logic. The value called a "view component" is a StageViewHolder. The "screen manager" owns overlay things such as the tutorial task and tapAction. The "sound manager" from the app is the context a SoundManager is built from. Passing a SoundManager into new SoundManager(...) reads as if it were a copy constructor, which it probably is not.

The controller is renaming its API to getViewHolder, getOverlayController and getSoundContext. In the same sweep, startPreload becomes init, selectLocation becomes atomicSelectLocation, and notifyRender becomes onRender. I don't want to keep the old names as deprecated aliases, because that leaves two names for the same thing and the confusion stays. A hard rename makes the compiler find every caller. In this file only the three accessors matter. Each call site is swapped one-for-one, and the surrounding logic stays as it is. That includes the tutorialTask null check, the lazy build of debugPanel, and adding it to getHudRoot().

I need to be careful about one thing. The tutorial listener checks app.tutorialTask directly, but starts the task through the overlay accessor. I'm leaving that check as it is. Whether the field and the accessor refer to the same object needs a look in the controller, but changing that is outside a rename. The mainThreadController post in the fiesta listener is also untouched.

Other callers have to move in step. TvFragment uses getViewHolder for glView and stageView, init in place of startPreload, and atomicSelectLocation. YoDreamService uses getSoundContext for volume, getOverlayController for tapAction, getViewHolder for the header panel, init and onRender. GuidesTest reaches the tutorial task and the views through the new names. Other files in the project probably need the same sweep, so a project-wide search for the old names is worth doing.

Because behaviour doesn't change, the main check is that everything compiles and the existing tests still pass. GuidesTest should still see the time hint's tutorial task running, show the finger over the temperature indicator, and mark the inspector hint complete. It reaches the tutorial task and views through the renamed accessors. A quick test could also open the debug panel, trigger the balloon listener and the tutorial restart, and confirm that no exception is thrown and the task starts.